The recorder tab tests leave three behaviours of the live view unchecked. The ADAS calibration toggle from the header's left button is not covered: it should open the calibration guide and the base line over the video, and a second tap should end it. The OBD speed and RPM gauges are not checked against the readings the device pushes. Pulling the memory card out is not checked to leave the settings page showing no card. Coverage is wanted so that regressions in these device-driven paths show up.

The recorder tab tests already connect to a stub device, wait for the live video, check that the thumbnail opens the album tab, and format the card through the settings screen. Three things the page does are not exercised. The first is the ADAS calibration entry on head_left_tv. The second is the OBD gauges, car_speed_view and rotate_speed_view, which are DigitalProbeView instances. The third is how the settings screen reacts when the device reports that the card is gone. I am adding those checks to the existing tests rather than writing new ones, because each check needs the same connected state these tests already set up.

For calibration, I put the check after the video is confirmed playing. Tapping head_left_tv should show a RecorderAdasDialog, which I check through ShadowDialog.getLatestDialog, and it should make video_base_line VISIBLE. A second tap should set video_base_line to GONE. For the gauges, the OBD readings probably only flow while the speed display preference is on. So I write speed_display=true into the device_settings prefs before connect(), while support_obd=1 is still set. I then wait until the gauges read 62 and 2100. These are presumably the stub's pushed values, which I should confirm in the stub. I wait rather than assert at once because the push arrives asynchronously.

For card removal, after the format assertions, stub.setTfState(0) should drive the 41069 notification. I wait until CCGlobal.device.getTotal() is 0, then assert that sdText shows setting_storage_sd_total formatted with zero for both sizes. I need to check that the settings screen refreshes its text on that state change and not only when it is first created.